In this class, the feature-name-to-id map and the switch statements in refSetValue and refGetValue repeat the ids as bare numbers, 0 to 12. Nothing ties those numbers to the class's named feature ids. If a feature is inserted or renumbered, the map and the switches can drift apart, and a name will silently read or write the wrong feature. I want each feature id written in exactly one place, with the map and both switches referring to it. Behaviour must not change: every feature name still resolves to the same getter and setter. The same cleanup is being made across the sibling model classes.

The class builds `___mapFeatureId` lazily inside a block synchronized on the class. It maps 13 feature names to Integers 0 through 12: the five audit fields, then argument, the two enclosing operations, CAFBONodeAssociationChain, AttributePathForArgument, and the three `___` bookkeeping fields. refSetValue and refGetValue look the name up and switch on `intValue()`, with labels `case 0` through `case 12`. The number is written three times for each feature, and only a trailing comment says which feature a label belongs to. That is the weakness: nothing in the compiler stops the map saying 9 while a switch treats 9 as something else.

The sibling classes point the way. Their map comments say the numbers must stay equal to the `___FeatureID_` constants, and that refSetValue and refGetValue switch on them. So the plan is to make both the map entries and the case labels refer to `___FeatureID_createdAt`, `___FeatureID_argument`, `___FeatureID_cafbonodeAssociationChain`, `___FeatureID____deployUnit` and the rest. I still need to confirm that this class declares every one of these as a static final int whose value equals the literal it replaces. Case labels only compile against constant expressions, so a non-final field, or a constant set in a static initializer, would fail the build. I would rather find that now than by accident.

I could drop the switch for a reflective or enum-based dispatch, or key the switch on strings. That would be a much larger change, would touch every class that follows this pattern, and could alter performance and behaviour in the refSetValue and refGetValue paths. Swapping literals for named constants keeps the structure the same and changes no runtime values, so it can be applied uniformly across the model classes.

There are a few details to watch. The map key "CAFBONodeAssociationChain" starts with capitals, while the constant is `___FeatureID_cafbonodeAssociationChain`. The same holds for "AttributePathForArgument" and `___FeatureID_attributePathForArgument`. The keys have to stay exactly as spelled, because callers look features up by them; only the id expression changes. The `___description`, `___qualifiedNameOfType` and `___deployUnit` constants carry four underscores, which is easy to mistype. The explanatory comments inside the createdAt, CAFBONodeAssociationChain and `___qualifiedNameOfType` cases stay as they are. One of them refers to "ids 0 to 4". That is still true once the constants hold those values, but it now reads a little oddly next to named labels. Everything else in those cases stays as it is: the String casts, the addAll append for the association chain, and the encoding and decoding of the qualified name.

The same rewrite has to land in the other model classes that share this pattern: OperationMessage, XmlMessageStyle, CodeListRestriction, QueryTerm, ContextualElement, and probably further ones. In each, the map and any switch must use that class's own constants, since each class numbers its features differently. For example, `___description` is 10 here but lower in classes with fewer features.

A test should pin the behaviour down, not the spelling. For every feature name, a value set through refSetValue should come back equal through refGetValue. The association chain is the exception: it should show that the given list was appended to the existing links. The qualified name should round-trip through its encoding. It is also worth asserting that each map entry's value equals the matching constant, and that an unknown name still throws InvalidCallException. Together these would catch any constant whose value differs from the old literal.